The seek bar's gradient background is drawn diagonally from the top-left corner to the bottom-right corner. The colours in a given column therefore shift with its horizontal position, even though the code assumes a purely top-to-bottom blend. The gradient should run straight from the start colour at the top to the end colour at the bottom. Separately, the styled attributes array read for the seek bar's texts and colours is never released after use.

The constructor pulls the left and right texts and the start and end colours from a TypedArray. It then keeps the array without recycling it, which leaks a pooled resource every time a WrappedSeekBar is inflated. I recycle it right after the fourth value is read, since nothing later touches the array.

When the colours differ, a bitmap is filled by drawing a LinearGradient from (0, 0) to (width, height). The comment there claims column 0 still runs from the start colour to the end colour down its rows. With a diagonal axis that isn't true, because each pixel's position along the gradient depends on x as well as y. Moving the end point to (0, height) makes the gradient purely vertical, so every column is identical and goes from the start colour to the end colour. The comment needs to match that.

Whatever reads the bitmap afterwards probably samples a column or row and probably wants exactly this shape; I should confirm it. A test should check that a pixel at the top of any column has the start colour, a pixel at the bottom has the end colour, and that columns don't differ from one another.